In the section list screen, the two buttons for parts 29 and 30 sit in fields named btn_11 and btn_12. They are bound to R.id.section_btn29 and R.id.section_btn30, and they are what setView hides or shows. The names point to the wrong parts, so anyone reading the code is misled. The fields should be named for parts 29 and 30, with no change in behavior.

Right now onCreate reads the SELECT extra into ID, with 1 as the default. It looks up R.id.section_btn29 and R.id.section_btn30 into btn_11 and btn_12, then calls setView(ID). setView makes both buttons INVISIBLE when id is greater than 0 and less than 3, and VISIBLE otherwise. The comment in onCreate already says IDs 1 and 2 hide parts 29 and 30, but the field names say 11 and 12. That mismatch is the whole problem. I'll rename the fields to btn_29 and btn_30, matching the layout ids and the comment. The same cleanup is going on across the project: TextView_A becomes rbtn_A, SetContext becomes SetContent, subjet becomes subject, and so on.

This is a pure rename. The declaration, both findViewById assignments and the four setVisibility calls in setView all change together. The condition and the visibility values stay as they are. Both fields are private, so nothing outside the class should refer to them. A quick search for btn_11 and btn_12 should confirm no leftover uses. There is no logic to test beyond a successful compile. If there is a test, it should check that IDs 1 and 2 still hide both buttons and other IDs still show them.